Posting a direct comment fails outright when the user's current location name or coordinates are unavailable. The comment then is never shown or sent. Users without location data should still be able to comment. The missing location fields should simply be sent empty.

In AddDirectCommentContinuation, the StoryRequest.Loc is built by force-unwrapping locationName from CurrentLocationStore and latLng. If either is null, the !! throws before anything is shown or sent, so any user without a resolved location loses the comment entirely. Location is incidental to a comment. It should not block it. I'll pass locationName through as-is. For the coordinates, I'll map latLng with a safe call into the list of latitude and longitude, and otherwise leave it null.

Another option is to skip the Loc object entirely when data is missing. But the surrounding code builds loc unconditionally, and keeping its shape is the smaller move. It does need StoryRequest.Loc to accept a nullable name and a nullable coordinate list. That constructor still needs a look, and so does whether the backend tolerates null fields. A test should cover a null location name, null coordinates and both present, and confirm the request is built without throwing.